The field in DitherPlayer that holds the AudioTrack minimum buffer size is called `intSize`. The name only says the value is an int. It says nothing about what the value means, even though that byte count sets the track's buffer and the length of every rendered chunk. Readers of the constructor and of the sample/track thread hand-off have to trace it back to `getMinBufferSize` to understand it. The field should have a name that says what it is, with no change in behaviour. It should read the same way in both DitherPlayer sources that carry it.

Right now the constructor stores `AudioTrack.getMinBufferSize(SAMPLE_RATE_HZ, CHANNEL_CONFIG, AUDIO_FORMAT)` in a final int named `intSize`. That value goes to the AudioTrack constructor as its buffer size. Later it goes to `makeAudioTrack` to fill `trackSample` and `trackSample2`. That happens twice up front in `playResourceWithDither`, before the threads start. It happens again inside the sample thread, which refills whichever buffer `trackSampleSwap` points at. The nearby comments already call it one minimum-size buffer per write, so the name is the only thing out of step.

I'm renaming the field to `bufferSize`. The name matches how the value is used in both places: it is the AudioTrack buffer size, and it is the byte length of each chunk. That is better than a name tied to how the size was computed, such as "minBufferSize", because what matters to readers is what the value does. It is a plain rename. The type, the `final` modifier, and the single assignment in the constructor all stay as they are, so nothing about threading or timing changes.

The same field exists in a second DitherPlayer source, so I rename it there in the same pass. That copy has a Javadoc comment on the one-byte placeholders that mentions `intSize` by name, and that text needs the new name too. Every use is inside the class, but I'll still search the project for any leftover `intSize` text. There is no behaviour to test beyond what already exists. A build that compiles cleanly confirms that nothing still refers to the old name.